The image download thread leaks resources when something fails mid-transfer. If connecting, reading or writing throws, the input stream and the file output stream are left open and the HTTP connection is never disconnected. Repeated failed downloads could exhaust file handles or connections, so cleanup should happen on every path.

Right now the method opens an HttpURLConnection, sets a 5-second connect timeout and GET, connects, then opens the connection's input stream and a FileOutputStream on the target file. It copies through a 16 KB buffer and closes the streams only at the end of the success path before returning true. Any exception thrown along the way jumps to the outer catch, which just prints the stack trace. Whatever was opened is then abandoned, and conn.disconnect() is never called on either path.

I'll declare istream and output as null before an inner try and open them inside it. A finally block then closes each one if it is non-null, each in its own try/catch so a failing close doesn't stop the other cleanup or mask the original exception, and disconnects the connection. The existing outer catch still handles logging. The explicit closes on the success path become harmless duplicates. Closing an already-closed stream should be a no-op, so I can leave them. I'm choosing an inner try/finally over try-with-resources because the connection itself isn't AutoCloseable. A test could force a failure during the copy, or point at an unwritable file, and check that the streams are closed and the connection is disconnected.